The net-reading tests keep their own copies of the main-looper idling and condition-polling helpers, which duplicate the ones in the read-screen tests. The two copies already differ: only the net-reading version puts the last toast text in its timeout message. There should be one shared version, and every test that uses it should get the more useful timeout failure.

NetReadingTest defines static helpers named idle and waitFor. The idle helper advances the shadowed main looper by a given number of milliseconds. The waitFor helper polls a Callable for up to 20000 ms, idling 20 ms and sleeping 5 ms between checks, and its assertTrue message appends the current toast(). ReadScreenTest has the same loop, but its message is just "timed out". Keeping two copies invites drift, and the drift has already happened.

I'll keep ReadScreenTest's versions as the single source and have NetReadingTest statically import idle and waitFor from it. This also lets me drop the Looper, Duration and Callable imports from NetReadingTest. To avoid losing diagnostics, ReadScreenTest's timeout message will call NetReadingTest.toast(), so both test classes report the last toast on timeout. The two classes now refer to each other, which is fine for static test helpers in the same package. Before relying on that, I still need to check that toast() is package-visible and does not depend on NetReadingTest's instance state. I should also confirm the ReadScreenTest helpers are static and not private, so the static import compiles. No new tests are needed. The existing tests in both classes should still pass unchanged.